The upload callbacks are named onShow, onHide and onReady, as if they described showing a step, but they actually report an upload starting, succeeding and failing. Anyone implementing or calling them has to read comments to know which is which. The names should say what they mean.

StepListener declares onShow, onHide and onReady, and its doc calls them step callbacks. In practice, TestSuiteNavigator.startUpload calls onShow before sending the report. It calls onReady when building the JSON report fails. After the background request it posts onHide to the main thread on a 200 response and onReady otherwise. TestSuiteBaseActivity implements them as spinner start, success icon, and failure icon. Its comments have to explain that "onHide marks a successful upload" because the name says nothing of the kind. Calling onReady on failure is especially misleading.

I'll rename the three methods to onUploadStarted, onUploadSucceeded and onUploadFailed. I'll also update the interface doc, the navigator's javadoc, its two call sites, and the method references passed to MainThreadRunner. I'm not adding a single status-enum callback, because three clear methods keep each implementation simple. The behaviour stays identical. Any other StepListener implementers still need a look, since they won't compile until renamed. A test should check that success leads to onUploadSucceeded and that both failure paths lead to onUploadFailed.